The standings screen publishes its rows as a list whose items may be null, while the news and media screens publish plain non-null mixed lists. The standings list should match them, so the screen can pass it to its list adapter without casts or null checks.

StandingViewModel declares standingLiveData as MutableLiveData<ArrayList<Any?>> and builds its items in an ArrayList<Any?>. A single table is listed as is, and when there are several tables a group name goes before each one. The nullable element type does nothing useful, because the items should be group headers and standing rows, never null. It also makes the type differ from NewsViewModel and MediaViewModel, which now build ArrayList<Any>. I could keep Any? and run filterNotNull or cast in the fragment, but that only pushes the problem to every observer. Changing both the LiveData type and the local list to Any puts the guarantee where the data is built.

Edge case: if the group name comes from a nullable field, adding it to an ArrayList<Any> will not compile. The build loop then has to skip it or use a default instead of inserting null, and I need to check that. The observer of standingLiveData in the standings fragment, and probably its adapter, need their types updated to match. A test should pin down that a single table produces rows only, that several tables produce a group name before each table, and that the posted list never holds null.